On the Mine tab, tapping the "银行卡" (bank card) row does nothing, so a logged-in user has no way to reach their cards. The card-list screen already exists, but nothing leads to it from the main tabs. Tapping that row should open the card list for the current user. Their bank cards should appear, with the safe card on its own tab. A test should guard this path so it doesn't silently break again.

The Mine tab is built from routed rows: each row's target is looked up through the generated router mapping. MyCardActivity has no @Router annotation, so the mapping has no "finance/mycard" entry and the 银行卡 row has nothing to resolve to. The fix is to annotate MyCardActivity with @Router and add the matching Routers.map("finance/mycard", MyCardActivity.class, …) entry in RouterMapping_app, in the same form as the newslist entry. I prefer this to wiring an explicit Intent into the Mine tab, because every other row goes through the router and the route string probably already exists in the row's configuration. That string still needs a check to confirm it is "finance/mycard".

The test in MainTabsTest logs in as alice, opens MainActivity and switches to tab 3, waiting for the "12,580.36" balance. It finds the "银行卡" text and walks up the parents until it reaches the view that has a click listener, because the label itself may not be the clickable view. It clicks, then asserts that the next started Intent targets MyCardActivity. To show the screen actually works and not just that the route resolves, it builds MyCardActivity from that Intent. It then waits for "工商银行储蓄卡" and finds "建设银行" in the viewpager. That does not cover the tab order the class comment relies on: bank card first, then safe.